AppUtils has gathered one-line wrappers around MyPoolFragment's companion: a status check and a shipment-id-as-string helper. They also pull fragment and activity classes into a utility class, and they hide what is really being compared. I want these callers, StateObserver among them, to read the current shipment's status and id directly, with no change in behaviour. That makes it possible to trim the pool-specific helpers and their UI imports out of AppUtils.

In StateObserver, a submitted checklist currently goes through AppUtils.hasStatus(poolCompanion2, "dispatched") to choose between deliverOrder and dispatchOrder. It passes AppUtils.shipmentIdOf(poolCompanion2) as the first argument. hasStatus is just Intrinsics.areEqual on getShipment().getStatusCode(). It is null-tolerant and case-sensitive, so I inline exactly that instead of switching to a plain String.equals, which could change semantics on a null status. shipmentIdOf probably returns String.valueOf(getShipment().getShipmentId()). That needs a look before I inline it, so the string stays identical, including a null id becoming "null". The agent id argument and the empty third argument stay as they are.

The same inlining goes into OrderStateObserver and ScanItemsClickListener. The latter's isPoolStatus(…, false, 2) maps to StringsKt.equals(..., false). Once no caller is left, hasStatus, screenMode and the related helpers come out of AppUtils, along with the now-unused imports. I still need to grep for other users in the files I haven't touched. A test should pin that "dispatched" calls deliverOrder with the stringified shipment id, and any other status calls dispatchOrder.